In the GATT callbacks of GalbevexBluetoothLeTransceiverHelper, the local variable names in onCharacteristicWrite and onCharacteristicChanged are unclear or break normal Java style. One is `strCharacteristic` and the other is an underscore-prefixed `_data`. Please rename them so they read clearly and match the project's naming. Behaviour, logging and buffering must stay exactly as they are.

In onCharacteristicWrite, the helper converts the characteristic value to hex and stores it in `strCharacteristic`. It then logs the hex if it is non-null and logs a warning if it is null. The name suggests a string form of the characteristic, but it holds only the hex of its value, so `hexValue` says what it is. In onCharacteristicChanged, the payload lives in `_data`. The leading underscore is not normal Java local naming and may be confused with a field prefix. I'm renaming it to plain `data`, which shadows nothing visible here. The class's field convention uses an `m` prefix (`mReadBuffer`, `mTransStatusCallback`), so locals should have no prefix at all.

This is a rename only. The null and length checks, the add to mReadBuffer, the status notifications and the log strings all stay the same. I'm deliberately not touching the second `getValue()` call inside the changed-callback log, even though it could reuse `data`. Changing it would go beyond renaming, and it reads the characteristic again. Both variables are method-local, so nothing else in the project needs updating. No new test is needed. Existing behaviour, such as empty or null payloads not being queued, should simply still hold.